The fragment binding classes, including the home screen binding with its four header buttons, list, title and header view, look up their child views through a helper called a_2.a from a package named j1. That name says nothing about what it does, and it ties every binding to an unclear local helper. The bindings should instead use the standard view-binding child lookup that the AndroidX view binding library provides. Readers would then see at once what each lookup does. Binding behaviour, including failing when a required id is missing, must stay exactly as it is.

Today FragmentHomeBinding's bind method casts rootView to a ConstraintLayout. It then resolves ivBookmark, ivExtension, ivSearch, ivStore, rvFragment, tvAppTitle and vHeader one after another by calling a_2.a(rootView, id) and casting each result except vHeader's. A null result breaks out of the labelled missingId block. The problem is not behaviour but legibility and dependency: a_2 in j1 is an unclear name for what is plainly a "find child view by id" helper.

I plan to import androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, keeping the same arguments, casts and null checks. That method takes the same (View, int) shape and returns null when nothing matches, so the missingId flow is unchanged. I am choosing this over renaming a_2 or wrapping it in a local method. This way the bindings use the library's own lookup, and any remaining references to a_2 become easy to find. Whether a_2 can be deleted afterwards still needs a look across the project. I'm assuming the androidx viewbinding artifact is already a dependency; if it isn't, it has to be added.

The same swap applies to the bookmark, history, child album and list image bindings, which follow the identical pattern, and probably to other bindings as well. For vHeader the result stays an untyped View. A test should inflate the home layout and check that bind returns non-null views for all seven ids. It should also check that bind still fails when one id, say ivStore, is absent from the layout.